The potpourri table test checks the header and cell counts but never confirms that the category's words are actually rendered as rows in the scrolling body. It also sweeps every column, including the first, for missing words to contribute. It should verify the rendered rows and only probe the word columns that support contributions.

Today the test asserts that `table.cells` holds one header row plus 14 word rows. That only checks the data model. Nothing proves that `table.bodyTable` really holds a view per word, so a rendering regression would slip through. I want a direct check that `bodyTable` has 14 children, matching the category's words and leaving out the header row.

The contribution loop starts at column 0 for every body row and clicks any cell whose value is "null". Column 0 is probably the base language or a leading label column, not a target for contributing a missing translation. Clicking a view there would exercise the wrong path, or expect an Intent that never comes. So I start the column index at 1 and keep the row index at 1 to skip the header. The loop should still find the missing Spanish word for the last word and check the started contribute activity. No production code needs to change.